The study-plan flow test taps list rows and clicks buttons without checking that those views are actually on screen. A goal row, a plan row, the plan page's next button or the submit page's reset control could be hidden, zero-sized or off-screen, and the test would still pass. The test should fail when something a user has to see or touch is not really drawn. Only then does it prove the flow works for a real user.

Right now the test builds the goals page and checks that goalNext starts disabled and is shown with a non-zero size and a visible rect. It then taps row 1 of the goal list, checks that next is enabled, and clicks it. On the plans page it taps row 2, reads the chosen title, and clicks btn_next without checking that either the list or the button is visible. On the submit page only the save button gets a visibility check. The weak point is that performClick and tapRow work on views that no user could reach, so a layout that hides them would slip through.

ProfileEditTest.drawn is probably the shared helper for this kind of check, since the home page test also calls it on a feed card before clicking. I'll use it here rather than repeat the isShown, width, height and visible-rect chain each time. I'll call it on the goal list after tapping, on the plan list together with the plans page's btn_next, and on the submit page's tv_reset, joined to the existing check on the save button. I'll keep the current assertions on goalNext and save as they are. The test should pin down that each tapped list and each control the user relies on is drawn before the flow moves on. I still need to look at what drawn treats as "drawn" for a ListView, as opposed to a single button.